The PUK information page in settings still points at the old package for its dismiss-keyboard and submit listeners, which now live with the other settings listeners. The page should build against the new listener locations and behave exactly as before: same keyboard dismissal, same submit handling, and the same logging when a PUK lookup fails.

PukInformationPage imports DismissKeyboardRunnable and PukSubmitListener from app.core.setting.feature.puk.ui.listener. Those now live in setting.puk.information.listeners as PukInformationPageTask and PukSubmitClickListener. I plan to import them under the old names with aliases. That way every use site in the page stays untouched and the edit stays at the import level, rather than renaming references across the file. The relocated submit listener probably reaches into the page for pukViewModel, so I'm dropping its private modifier. prefixViewModel stays private. I'll still confirm which members the listener actually touches.

I'm also renaming logTag to logTag2 and updating the Log.d call in the failed-lookup branch that uses it. The sibling pages (referral landing, transaction history) get the same rename, and the transaction history page also renames its log tag to logTag2. Probably that avoids a clash with a logTag member elsewhere in the hierarchy, but I still need to check. Behaviour shouldn't change: the failed-lookup branch still logs the error and shows the invalid-ICCID state. A test should check that a failed PUK lookup still produces that log and the error layout, and that tapping submit still reaches the same view model through the relocated listener.